TalreTecApp passes arguments to the chat, chat room list and item editor screens under parameter names that no longer match those screens. On the chat screen these are the member action id and the kick and claim callbacks. On the room list they are the error and room selection. On the item editor it is the error. The app should wire these screens using their current parameter names so it builds again and each screen keeps receiving the same state and callbacks.

TalreTecApp builds ChatScreen with named arguments memberActionId, onKickMember and onClaimMember. It builds ItemEditorScreen with errorMessage, and ChatRoomListScreen with errorMessage and onSelectRoom. The screen signatures are probably now using actionUserId, onKick and onClaim on ChatScreen. A comment there mentions actionUserId marking the member with an action in flight, which supports this. ChatRoomListScreen probably uses error and onOpenRoom, since its body reads `error ?: ...`. ItemEditorScreen probably uses error as well. Named arguments that don't match a parameter won't compile, so these call sites have to follow the new names.

I only rename the argument labels. The values bound to them stay the same: uiState.chatActionUserId, onKickChatMember, onClaimForMember, uiState.itemError, uiState.chatRoomsError and onOpenChat. That way behaviour doesn't shift. I'd rather match the screens than add aliases or rename them back, because the screens look like the current source of truth. Every other argument at these call sites stays as it is. I still need to look over the other callers of these screens, such as previews or tests, for the old names. There isn't much to test here beyond the build succeeding. A UI test could check that tapping a room still opens the chat and that a room-list error still shows up.